The refresh header that shows a single spinning image still implements the refresh library's header contract through unreadable one-letter names. It imports interfaces and a state enum from a short package, and its callbacks are named a, g and j. This makes the class hard to read and review. It also makes it hard to keep in step with the rest of the app, which is moving to the refresh library's documented API. I want this header to use that documented header, layout and state types with their real callback names, with no change in behaviour.

Today MaterialHeader extends SimpleComponent and implements d_2. It overrides three callbacks. In a, which takes an f_2 layout, the header shows the image and starts rotateAnimation. In g, the header returns 0 when imageView is null, and otherwise shows the image and clears the animation. In j, which receives old and new b states, the header acts only when the new state's ordinal is 1. It then rebuilds rotateAnimation if it is null and attaches it with setAnimation. Nobody can tell from these names which parts of the refresh lifecycle they belong to.

These map to RefreshHeader with onStartAnimator, onFinish and onStateChanged, taking RefreshLayout and RefreshState. The listener screens are getting the same treatment: they are moving to OnRefreshLoadMoreListener or OnLoadMoreListener, onRefresh, onLoadMore and finishRefresh, so the header should match them. I keep every method body as it is. In particular, the ordinal() == 1 check stays rather than becoming a named enum constant. The comment says the second constant is PullDownToRefresh, but I should check that against RefreshState's declaration order, and swapping the check for a constant would be a separate decision. I only update the comment so it refers to RefreshState instead of b.

The @Override annotations make the compiler confirm that each renamed method really overrides the library contract. A mismatched name or signature would fail the build, so it cannot silently stop being called. The null checks on imageView stay in place. Any other code that called the short names on this header probably needs a look. A useful check is a manual pull-to-refresh: the image should appear, spin while refreshing and stop when refreshing finishes.